In the live chat adapter, the "user_join" message text is built by calling a helper with an unclear name, `b_2.a`. From the call site nobody can tell what it does. The helper should get a name that says what it does, so this code is easier to read and maintain. Chat behaviour must stay exactly the same.

In `LiveChatAdapter`, when a message's type is "user_join", the content is built by passing `TextBuilder.create("")`, the nickname and an empty string to `b_2.a`. The row then gets the white chat background. The name `b_2.a` says nothing about what happens. The helper is the app's own, not a support-library class, even though it sits in the `android.support.v4.media` package. I'm giving it a descriptive name, `StringBuilderAppends.appendTwo`. It appends two parts to a started StringBuilder and returns the result. I'm keeping it in the same package, which touches fewer files than moving it, and the import still resolves.

The behaviour must be unchanged, in the same order: append the first part, then the second, then call toString. So `appendTwo(new StringBuilder("a"), "b", "c")` gives "abc". This probably also needs other callers of `b_2.a` to be updated, which still needs checking. A test should pin down the concatenation order, and check that a "user_join" message's content comes out as the create("") prefix plus the nickname.